Lookups of the trace context in NovaTraceContext carry explicit casts to NovaTraceContext that the compiler and IDE flag as redundant. This clutters the lookup and resolve code with noise and warnings. The lookups should read cleanly with no behaviour change.

Three spots read the stored trace context with a cast: the single-context lookup, the first check of the current context in the resolve path, and the parent walk that reads each parentCtxView bounded by maxDepth. Observation context get is probably a generic method that infers its return type from the assignment target or return type. If so, the casts do nothing the compiler would not already do, so the IDE reports them as redundant.

I drop the casts and leave everything else alone: the null checks, the depth-limited parent walk and the caching on the child stay as they are. The unchecked conversion still happens at the same place, so a wrong value under CONTEXT_KEY would fail the same way it does now. No other file needs to change. Existing resolve tests should keep passing: lookup on the current context, lookup through a parent, and a null result when no context is found within the depth limit.